After paying zakat, the flow reaches the success destination, but that screen is not built from the shared fragment base. It should show the amount paid and offer the receipt's open, download and share links, like the other success screens do.

In BaseFragment, ContentViewBuilder extends the open class Options, which carries only withStateLayout. The receipt screen, app.ReceiptFragment, probably uses a different name for that options type, and BaseFragment has nothing under that name, so the fragment cannot be compiled against the base. Renaming Options is out, because other fragments probably still use it. Kotlin also does not allow a typealias inside a class. So I add an empty open class Config that extends Options, and make ContentViewBuilder extend Config. The builder is then both a Config and an Options, and existing code typed against either one still accepts it. This changes no behaviour: withStateLayout still defaults to false, and buildContentView still reads only withStateLayout and the inflaters.

Other pieces the fragment needs also have to exist: its binding, its navigation arguments and its helper names. Its dismiss should return to the wallet rather than only resetting the error mapper. The test should reach zakatFundSuccessFragment, check that the wallet holds 50.00, and then check that titleText reads "You have successfully paid 50.0\nYou can view, download or share the receipt below."